The alarm row's click handling is hard to follow because its names and numbers do not say what actually happens. The button that the code and its comment call "snooze" does not snooze anything: it opens the chosen alarm's video list screen. Readers and anyone implementing the alarm action callback are misled by this. The handler also uses bare numbers for "no row expanded" and for the hour and minute calendar fields. I want the row actions named and documented for what they really do, with readable constants, and with no change in behaviour.

Right now `AlarmItemClickListener` switches on `actionType`. Case 0 toggles expansion. Case 1 builds a `Calendar` using `calendar.set(11, …)` and `calendar.set(12, …)`, then passes `calendar.get(11)` and `calendar.get(12)` into the `AlarmTimeEditFragment` bundle as "hour_of_day" and "minute". Case 2 calls `listener.onSnoozeRequested(alarm.getId())`. The default case sets `adapter.expandedPosition = -1` and notifies the row with the "update_expansion" payload. In `AlarmListViewModel`, `onSnoozeRequested` only stores the id in `selectedId`. The fragment's selected-id observer then starts `CalleZoDetailsActivity` with "alarm_id". So case 2 opens the alarm's video details, and both the "snoozes" wording in the class comment and the callback name describe something that never happens.

The flow itself is correct, so I am not adding a new callback next to the old one. A second method would leave the misleading name in place for someone to wire up later. Instead I rename `onSnoozeRequested` to `onVideoListRequested` throughout: the `AlarmActionListener` interface, the view model override, and this call site. I also fix the class comment so that 2 reads as opening the video list. The interface has a similar problem with `onEnabledChanged(alarmId, useSystemVolume)`, whose view model body calls `setUseSystemVolume`, so I rename it to `onUseSystemVolumeChanged` at the same time. Whatever calls that method, probably a switch binding in the adapter or view holder, needs a look so it can be updated as well. I also need to check whether any other class implements `AlarmActionListener`.

The literal numbers become named constants that hold the same values. `RecyclerView.NO_POSITION` is -1, and `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` are 11 and 12, so behaviour does not change. Once the constant explains the -1, the comment about it can go. The comment saying that the date and seconds keep their current values stays, because that is still true. One thing to check: if the adapter compares `expandedPosition` against a bare -1 anywhere, it still works, but it should use the constant too for consistency. The `RecyclerView` import is needed for this.

A test should pin down three things. Action type 2 must pass the row alarm's id to the listener's video-list callback. Action type 1 must put the alarm's hour and minute into the dialog arguments under "hour_of_day" and "minute". Any unrecognised action type must set `expandedPosition` to `NO_POSITION` and notify the holder's position with "update_expansion". A compile-level check that every `AlarmActionListener` implementor uses the renamed methods will catch any remaining callers.